The checkout model for the `extension_attributes` block of a shipping-information response is a class named `extension_attributes1`. The name says nothing about what it holds and clashes with Kotlin naming conventions. It should get a descriptive class name, and the JSON it parses must stay the same.

The class in the checkout model package is called `extension_attributes1`. It holds keys such as `allow_place_order` and `payment_methods`, and at least two `ShippingInformationResponse` classes type their `extension_attributes` property with it: the one in checkout and the one under takamol.checkout. The class name looks like an accidental leftover, not a deliberate choice. It says nothing about which response it belongs to and reads badly next to the doc comment that compares it with this response. I'm giving it a descriptive name, ShippingInformationExtensionAttributes, rather than stripping the suffix or nesting it. A bare name could collide with other extension-attribute models, and the class is already shared across packages.

Gson maps by `@SerializedName`, not by class name, so the wire format doesn't change. The Kotlin property `extension_attributes` keeps its name so callers stay stable. Every reference has to move: the class declaration, both property types, the takamol import, and the KDoc here that names the old class. Other uses still need a search. A test should deserialize a sample response and check that `allowPlaceOrder` and the payment methods still come through.